The account screen's test checks that edits to an account are saved and that the call and WhatsApp buttons work. It does not check three other things a user relies on. Reopening the editor should show the saved name, phone and ceiling. The message button should open the SMS app with the monthly settlement text. The account menu's WhatsApp confirmation should reach the right chat. Without these checks, a regression in any of them could go unnoticed.

The test renames the account to "Ali Saleh", sets the phone to 967777 and the ceiling to 500, and then reads each value back from the accounts table. It then presses "اتصال" and expects a dial intent. It presses "واتساب" and expects a wa.me link, and checks that the settlement text ("تصفية شهرية") is no longer on screen. It never reopens the editor, so it does not pin down that the fields are filled from the stored account. I plan to click "تعديل بيانات الحساب والسقف" again and check the dump for text=Ali Saleh, text=967777 and text=500. The ceiling may be shown as "500" or "500.0"; a contains check on "text=500" passes either way. I then click "إلغاء" so the sheet closes before the call button is used.

After the WhatsApp step, I press "رسالة". The next started activity should have the data smsto:967777 and an sms_body extra that starts with "تصفية شهرية". Next I open "خيارات الحساب" and choose "مصادقة الحساب عبر واتساب". The dialog it returns should contain "نرجو تأكيد صحة رصيد الحساب التالي". Confirming with "واتساب" should start a wa.me/967777 intent. Each step reads only the latest started activity, so the intents from the earlier steps do not get in the way.